When a clock (chrono) sync runs, the app wipes every locally stored clock row afterwards, even when the server refuses the sync. Unsent check-ins are lost. Any row saved while the request is still in flight is also erased without ever being sent. After a refused sync, all rows should stay. After a successful sync, only the rows that were actually sent should be removed.

Right now ChronoDao can only clear the whole table through deleteAll, which runs "DELETE FROM chrono", and ChronoRepository exposes only that. So the sync manager probably calls it no matter how the sync ends and no matter what was written meanwhile. That explains both symptoms: refused rows disappear, and a row inserted between reading the table and the response is wiped too. I'll add a Room @Delete that takes the list of Chrono that was read. Its generated adapter matches on the local_id key and binds each row's localId, so rows with other ids survive. I'll expose it through ChronoRepository. I prefer this to a time cutoff or a hand-written IN query because it keys on exactly what was sent. One edge case: a late row that reuses a sent localId would also be deleted. That probably cannot happen with fresh ids, but the insert conflict strategy still needs a look.

ChronoSyncManager has to read the rows once, send those rows, and delete those same rows only on success. It must also accept a repository so the endpoints can be swapped in tests. The test should pin down three things: a refused sync with an expired token keeps both rows, a row inserted during the syncChrono call survives, and only the sent rows are gone afterwards.